When a dig reward names a guardian mob that is spawned holding the item, the chat reward and the nearby-player alert can name the item wrongly, probably as an empty or air stack. Both messages should always name the item that was actually rolled. Mining rewards need the same fix.

In the dig reward path, the stack comes from SpawnHelpers.createItemStack and is checked for null and emptiness. If selected.entityId is set, a guardian is spawned to hold the stack. Only after that do the player's digItemReward message and the actionFoundItemNearby broadcast read itemStack.hoverName.string. If the guardian setup hands the stack over and it is then shrunk, split or emptied, the name read later is no longer the rolled item's name. That is probably what produces the bad text, though I still need to look at the guardian branch to confirm how it uses the stack. Copying the stack for the guardian would also work, but it changes what the mob holds and drops. Reading the name only for the messages avoids touching that.

So I take the hover name into a local itemName right after the isEmpty check, before the guardian branch, and use it in both messages. MiningUtils follows the same pattern with its stack and entry.entityId, so it gets the same local and the same two uses. A test should roll a reward that has an entityId and check that both the reward message and the nearby alert contain the item's real name. It should also check that a reward without a guardian still reads the same as before.